The search screens and the location screens talk to each other through bare numbers. The action bar is set with a literal 16. Detail screens are opened with request code 74, and coming back with result 73 means "keep the caller open". The same numbers are repeated, with comments explaining them, across the search base class, both search subclasses, both location screens and their back-button listeners. That makes the contract hard to follow and easy to break. I want every one of these places to use the project's shared named values, with no change in behaviour. The search screen also holds a leftover unused keyboard-manager lookup, which should go.

Right now `SearchActivity.setupActionBar` passes 16 to `setDisplayOptions` to show the custom title view. `onActivityResult` finishes the search screen when the request code is 74 and the result is anything other than 73. The back key in `onKeyUp` sets result 73 before finishing. The subclasses `SearchBusinessActivity` and `SearchInfoActivity` start their detail screens with request code 74. `LeftButtonClickListener`, `LocationActivity`, `DisplayLocActivity` and their back listeners all set 73 by hand. Each file has its own comment saying what the magic number means. Nothing ties these copies together, so a typo in one of them would quietly break the "stay open" rule.

The login screen already represents this close/stay-open convention, so I'll point everything at `LoginActivity.ACT_LOGIN` and `LoginActivity.ACT_NOTCLOSE` instead of adding a second set of constants in the search or location packages. Before relying on them I need to confirm they really hold 74 and 73. If they didn't, the requests and results would still match each other, but any caller outside these files that still uses the raw numbers would stop lining up. For the display option I'll use `ActionBar.DISPLAY_SHOW_CUSTOM`, which is 16, the value passed today. The call goes to `getSupportActionBar()`, though, so I should check that the support class's flag has the same value. Its own constant would be the cleaner choice if the import allows it.

Every place that requests or returns these codes has to change together. That means the search base class, both subclasses, `LeftButtonClickListener`, both location activities and `LocationBackClickListener`/`DisplayBackClickListener`. The comments should keep their meaning and just name the constants. In `SearchActivity` the `InputMethodManager` local is fetched but never used, so I'll drop it. After that I need to check whether the `InputMethodManager` and `Context` imports are still needed.

Behaviour must stay identical. A test should pin down that the back key and the title back button both set the "not close" result and finish. It should also check that a detail screen returning that result leaves the search screen open, while any other result for the detail request closes it. A result for some other request code must leave the screen alone.